When a database install goes down an unexpected path, the install log gives no clue why. This matters most for silent, response-file installs. The log should record the decisions behind the flow: whether the run is silent, which install type and option were taken, and the key inputs being checked.

DBStartAction.execute fetches the DBSetupBean, adds the central inventory and ASM settings to the flow context, and, when FlowHelper.isSilentMode reports a silent run, forces setAdvancedInstall(true) so a response file goes through the advanced steps. None of this is logged. Someone reading a log from a silent install cannot tell whether that switch happened, and that switch decides which route InstallTypeAction takes later. So I want one INFO line in execute, placed before the silent-mode branch, that states the silent-mode result.

I am using java.util.logging with a per-class Logger named after the class. This matches the other actions and validators I am instrumenting in the same pass, so everything lands in the installer's normal log handlers without adding a new dependency. The line calls isSilentMode a second time. That is harmless, since the check only reads the flow context. Behaviour otherwise stays the same. A test could capture the logger's records and check that one INFO message carries the silent flag, and that the advanced-install setting still follows silent mode.